Several names in the code describe something other than what they hold. In the service search screen, the array of parsed services is called `android`, and the string matched against the search text is called `location` even though it is the test name. These names mislead anyone reading or changing the code. The names should say what the values are, and behaviour must not change.

In SearchService, the JSONArray field `android` holds the array read from the response under TAG_SERVICES. The parse loop walks it, builds a SearchServiceModel from each entry, and collects them. Separately, the filter loop reads `getTest()` from each entry of alldata1 into a local named `location`. It keeps the entry when the lowercased value starts with the lowercased search string. Neither name fits, probably because the code was copied from a template. I am renaming the field to `services` and the local to `test`. I am not restructuring the parsing or the filter, because the aim is to make the code read correctly without touching behaviour.

The field looks private to this activity, but I still need to search the project for other uses of `SearchService.android` before renaming it. The same clean-up runs in the other screens: the generic `TAG_OS` keys, `WebService.Login`, and `centrename`, which holds an id. Those renames need every caller updated together. The JSON key strings themselves stay as they are. A test should confirm two things: prefix matching still ignores case and an empty search still matches every entry, and parsing still stops at the first entry that is missing "Department" or "Test" while keeping the entries stored before it.